The web view event dispatcher's visibility callbacks have opaque names (onViewEventS, onViewEventX, onViewEventX2) and it posts through a message-handler entry point whose name says little. Readers cannot tell which callback means "shown" and which means "hidden". The dispatcher should use clear shown/hidden callback names that match the shared view-event callback contract, so that it still compiles against that contract and keeps dispatching the same events.

Today WebViewEventDispatcher overrides three four-argument callbacks: onViewEventS, which takes a BridgeWebViewClient, and onViewEventX and onViewEventX2, which take a WebClientMarker. Each casts the view to WebView and the root to Activity, then calls sendEvent. sendEvent hands everything to AdMessageHandler.post. The web view base class it extends now implements the callback interface through overloaded onViewVisible and onViewHidden methods. So the old names no longer override anything, and their @Override annotations will fail. I rename the overrides instead of rerouting them. onViewEventS becomes onViewHidden with a BridgeWebViewClient, onViewEventX becomes onViewVisible with a WebClientMarker, and onViewEventX2 becomes onViewHidden with a WebClientMarker. The bodies stay the same, so what each event sends does not change.

I could instead implement the base's typed hooks, such as onCloseEventWithData, and let the base do the casts. But overriding the interface-level methods directly keeps this class's current shape and its casts. sendEvent switches to AdMessageHandler.processRule with the same arguments. I still need to check that its signature matches post's. The two onViewHidden overloads differ only by client type, so callers that pass an untyped null would be ambiguous. I also need to confirm that the class still implements the base's remaining abstract methods. A test should check that each renamed callback reaches processRule with the params, the web view, the client and the activity unchanged.